When a saved history entry ends with an empty trailing piece, for example after a trailing comma with no note, reopening it leaves the note input blank, and the guidance hint about getting better help from the doctor (500 characters max) does not appear. The hint should show whenever no real note text was saved.

Right now the saved value is split into pieces. `isTitle` counts how many of them match preset options. If any pieces are left over, meaning `isTitle < split.size`, the code treats the last piece as free text and writes it into `et_history_input`. Otherwise it sets the hint built from "为了更好的获得医生的帮助，" plus the title string. The trouble is that a value like "A,B," probably splits into a trailing empty string. That empty piece is not a preset, so it counts as left over. The input then gets its text set to an empty string, and the hint never gets set.

The smallest fix is to also require that the last piece is non-empty before using it as input text. If it is empty, control falls through to the else branch and the hint is set. I could instead filter empty pieces out of `split` earlier, but that would change `split.size`, which the `isTitle` comparison depends on. Guarding only this branch keeps the preset matching as it is. A test should check that "A,B,note" fills the input with "note", and that both "A,B" and "A,B," show the hint.